The hospital screen passes its click handlers through separately named closure helpers with opaque names like MedicalHospitalScreenMedicalHospitalScreenClosure2x2x1x1. This hides what a tap actually does and makes the screen hard to read and maintain. The floating chat button and the intro column should express their click behaviour inline, with no change to what the user sees.

Right now the FloatingActionButton's onClick gets MedicalHospitalScreenMedicalHospitalScreenClosure2x2x1x1(sdkChat), and the intro Column's clickable gets MedicalHospitalScreenMedicalHospitalScreenClosure2x4x1. From the call site alone it is unclear what either one does. The FAB helper is passed sdkChat, so it probably just calls it. The column helper takes nothing, so it is probably a no-op used to make the area clickable. I will write { sdkChat() } on the FAB and an empty trailing lambda on the column's clickable. That keeps the column clickable and makes it obvious that a tap there does nothing. I will still check each helper's body first so I don't drop real behaviour.

The same pattern exists in the detail, travel, real estate and hospital-content files, and I'm converting those too. In MedicalHospitalContent the remember(sdkTicket) wrapper stays, so the lambda is still remembered. Once nothing calls the old helpers they can be deleted, but I need to search for any remaining callers before removing them. A UI test should check that tapping the FAB calls sdkChat once and that tapping the intro column neither crashes nor triggers chat or ticket.